The two play methods in QmusicHelper, playMusic and the play-at-index variant, each call the QQ Music service by hand, with their own Stub callback and their own "service not connected" fallback. Other calls probably go through a shared path. I want these two to use that same path, so that connection handling and errors behave the same everywhere and the duplicated boilerplate goes away.

Today both methods call qqmusicApi?.executeAsync with an anonymous IQQMusicApiCallback.Stub. In onReturn they read "code" and "error" and report success when the code is 0 or 1030. If qqmusicApi is null, the elvis branch reports failure with "service not connected". The index variant also passes the code 2 in that case. Neither method handles an exception thrown by the remote call itself. I plan to send both through the common call helper with a lambda that receives the result Bundle. That keeps the success rule, 0 or 1030, and the error string exactly as they are, and it drops the hand-written Stub.

I'd rather do this than patch each elvis fallback separately, because keeping one shared path stops these two methods from drifting away from the others. The trade-off is that the "not connected" reply, including the 2 code in the index variant, now comes from whatever the helper does. I still need to check that the helper calls back at all when the service is gone, and with what values. A test should cover three things: both methods return success for codes 0 and 1030, they return failure with the error string for any other code, and callers still get a failure callback when the service is disconnected.